When a location message's content fails to parse, the recycled holder keeps showing the previous message's address, place name and map image. That mixes up unrelated locations in the chat. Unparseable location messages should show empty text and the default location placeholder image instead.

Right now updateWithPayloads assigns currentLocation from data.qMsgInfo.parseContent2<QMsgContentLocation>() and only touches the views inside currentLocation?.let. When parsing yields null, mAddress, mPlaceName and mImageLocation keep whatever the last bound message left there. Because holders are recycled, that stale text and map belong to a different message. The click handling already does nothing when currentLocation is null, so only the views are inconsistent. The existing comment even documents the stale behaviour as if it were intended.

I'll add an ?: run branch on the let. It clears both text views and sets mImageLocation to R.drawable.im_ease_location_msg, which I'm treating as the placeholder. I'll also reword the comment to match. One thing to check: if the success path loads the map asynchronously, an in-flight request could still land on the placeholder. Whether that branch cancels or replaces prior loads still needs a look. A test should bind a valid location, then rebind with unparseable content, and assert that both texts are empty and the placeholder drawable is set.